The PDF download observer checks the storage write permission through an unclear helper, I.a_2.a, instead of the standard AndroidX call. That makes the check hard to read and maintain. It should use the standard permission-check API while keeping the same download behaviour.

Right now ResponseDownloadObserver handles the success ordinal by keeping the ResponseBody on owner.pdfBody. It then calls I.a_2.a(owner.activity, WRITE_EXTERNAL_STORAGE). If the result equals PERMISSION_GRANTED it calls owner.downloadPdf(), and otherwise it takes the else branch. The helper's name says nothing about what it does. The same opaque call shows up in other places that check permissions. The nearby map and profile screens are moving to ContextCompat.checkSelfPermission, so I'll use that here too. It returns the same int status that is compared against PackageManager.PERMISSION_GRANTED, so the condition and both branches stay as they are.

The only other change this file needs is the androidx.core ContextCompat import. The body still has to be stored before the check, so downloadPdf can write it later when a delayed permission result arrives. A test should cover both paths. When permission is granted, downloadPdf runs right away. When it is denied, the else branch runs, and pdfBody is set in both cases.